Android Studio and lint flag many "redundant cast" warnings in our activities because every view lookup is written with an explicit cast, even though `findViewById` already returns the field's type. The order details screen is one of the worst, with dozens of these in its setup and in the refund and review dialogs. The same pattern runs through the login, password-recovery, binding, withdrawal and skill-publishing screens. I want these lookups cleaned up across the app so the warnings go away and the code is easier to read, with no change to how any screen behaves.

In `OtherDetailsActivity`, the setup code reads the `type` and `needs_id` extras and then fills a long list of view fields: `xuanbiao_type_tips`, `bottom_layout_det`, `btn_layout`, the refund and acceptance `SuperTextView`s, `user_my_head` and others. Each assignment wraps `findViewById` in an explicit cast to `SuperTextView`, `LinearLayout` or `ImageView`. The click handler builds the refund, edit-refund and review dialogs by inflating `item_custom1` or `item_custom`. It then pulls out the `account` and `money` `EditText`s from the inflated view, again with casts.

Those casts no longer do anything. `findViewById` on both `Activity` and `View` is generic in the SDK the project builds against, so the return type is inferred from the assignment target. The file already proves this: `bottom_lins = findViewById(R.id.bottom_lins)` sits in the middle of the cast lines with no cast and compiles. `logoImage` in `ForgetPasswordActivity` is the same. So the casts are just noise, and the IDE reports each one as redundant.

The fix is to drop the cast and leave everything else exactly as it is. I keep the same IDs, the same fields, the same order and the same comments. The order matters here, because the comment says the presenter request has to come after every view field is assigned. I am deliberately not moving to view binding or to a binding library, even though this long run of lookups invites it. That would touch the layouts, the field declarations and every use site, which is far more than a warning cleanup. Keeping the edit mechanical means it can be reviewed at a glance.

Behavior stays the same in every case I can think of. With generic inference, the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong widget type behind one of these IDs, the failure would still be a `ClassCastException` at that same line, just as before. A missing view still yields null, and that is still the case. The local `final EditText` variables in the dialogs infer from their declared type, so the lambdas that read `account.getText()` and `money` see nothing different.

The same mechanical cleanup goes into the other activities that follow this pattern: `BindingActivity`, `LoginActivity`, `CashWithdrawalActivity`, `ForgetPasswordActivity`, and `PublishingSkillsActivity`, including its inflated `showInputDialog` view. There are probably more files with the pattern, so I will search the project for casts on `findViewById`. One thing needs a look: any call whose result is used directly in an expression rather than assigned to a typed variable, for example one that calls a subtype method on it inline. There, inference has no target type and the cast, or an explicit type argument, has to stay.

There is no new logic to test, so verification is about making sure nothing shifts. The project has to compile cleanly, and the redundant-cast lint warnings for these files should be gone. Opening the order details screen with `type` values "2", "3", "4" and some other value should show the same buttons and titles as before. The refund and edit-refund dialogs should still prefill `TuiKuanTips` when it is present, and all three dialogs should read their inputs correctly.